Every place that opens the shared "launcher_prefs" store passes a bare 0 as the access mode. This hides intent, and anyone reading the calls has to know that 0 means private. The calls should name the mode explicitly, with the stored values and behaviour left exactly as they are.

In NavBarTask's case 10, the service reads pip_enabled, floating_window_enabled and pip_last_visible from getSharedPreferences("launcher_prefs", 0). The same literal 0 appears wherever launcher_prefs is opened: TtsHelper, AutostartPickerClickListener, SettingsPageSetup, RadioStatusProvider, OrientationUtil, NavBarClickHandler and RotationCallback. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same mode, and every key and default read after it stays as it is. The change is about readability and a consistent convention only.

I use the constant instead of pulling the whole call into a shared helper, because a helper would touch far more call sites and is not needed for this. In this file the only other edit is importing android.content.Context, which it does not import yet. The other classes probably need the same import where they lack it, and the remaining call sites still need a look so none keeps the literal. No behaviour changes, so a build that compiles and reads prefs as before is enough verification.